PlatformConfig returns a bare -10086 when the app or platform id is not configured, and only a comment ties it to the shared "not existed" sentinel. Callers compare against the same literal. Make the fallback come from the shared sentinel so the values can't drift apart.

Today getAppId and getPlatformId in PlatformConfig return the parsed "app_id" or "platform_id" from the saved map when it exists. Otherwise they return -10086. One of the two carries a comment saying it is the same value as Constant.NONE_EXISTED_ID, but nothing enforces that. BillStartUp checks platformId != -10086 with its own literal. If anyone changes the constant, the config and the check silently disagree. So I'll import Constant from the common util package and return Constant.NONE_EXISTED_ID in both fallbacks. The comment then becomes redundant and can go.

The same cleanup belongs in the callers. BillStartUp should compare against the constant too, and the event ids in the purchase and OAuth code, 1000, 1001, 1009 and 1010 through 1015, should switch to the named Constant.EVENT entries. The behavior stays the same as long as the constant still equals -10086, which I still need to confirm. A test should pin down that a missing id makes both getters return NONE_EXISTED_ID, and that BillStartUp then skips platform setup.